The record-of-the-day notification reads as if it opens the detail screen by a record's name and shows a link as its long text. In fact the key is the record id and the text is the fact itself. The model accessors should say what they hold, so these call sites read truthfully.

In this service, the detail intent's "key" extra is filled from fact.getName(), and the expanded notification text comes from fact.getLink(). In Credit, the constructor's first argument, stored as name, is really the record id; getImage even builds the thumbnail path from it. The value stored as link is the fact text, not a URL. So the code behaves correctly, but the names mislead. A reader could easily "fix" the key to a display name or treat the large text as a URL. The same naming drift appears elsewhere: Call's getBird and getLocation, LanguageBird's getThumbnail, and Lookup's fields.

I'll rename the accessors to getRecordId and getFact rather than add aliases or comments. The compiler then finds every caller, and the old names can't be reused by mistake. Each renamed accessor still returns the same field, so behaviour stays as it is. MyFirebaseMessagingService builds the same intent and needs the same edits, as do the list fragments and RecordDatabaseTest. The stored fields are renamed too, so I still need to check whether anything maps these models by field name. The tests should confirm that random facts stay distinct when compared via getFact, and that the LanguageBird for "Myna" still reports record id "14".